The presenters and screens override RxSubscriber's _onNext with a "throws IOException" clause. That clause no longer matches the callback's contract, so these classes likely won't compile. Nothing in these bodies does I/O. The overrides should match the base signature so the project builds again.

In GrabOfferPresenter, both subscribers override _onNext and declare throws IOException. One is for getShipList and the other for getAddBidWater. Each body only passes the response to mView.returnShipList or mView.returnAddBidWater, and neither can throw a checked exception. The clause is probably left over from a time when the base _onNext allowed it. If RxSubscriber's abstract _onNext no longer declares IOException, javac rejects every override that still does. One alternative is to add the throws back to the base class. That would force every caller to handle an exception that never occurs, so I would rather drop the clause from the overrides.

The same edit is needed wherever RxSubscriber is subclassed. That covers OfferPresenter (ship, bid and sail lists), ResourcePresenter, GrabAreaPresenter and ResourceDetailActivity, and other subclasses still need a look. An unused IOException import may remain and could be removed. Behaviour does not change, since the bodies stay identical. The real check is a clean compile. A simple presenter test could confirm that each response still reaches the view.